On the live-room list screen, tapping a pinned top post while the list is reloading does nothing useful. Until the reload succeeds, or after it fails, the header rows still show their old titles, but the entries behind them are gone. The top posts should stay tappable during a reload and open the post detail, just as the room rows already do.

Today the GetTop task in Newzhibotiezilist calls item.clear() in onPreExecute, before the request runs. It then fills item on the background thread as it parses the TOP array. The header rows are only redrawn on success through handler.sendEmptyMessage(0), so they keep their old text while the request is in flight or after it fails. But item is empty in that window. A tap on a header row then has nothing behind it, and possibly indexes into an empty list. To fix this, I collect the parsed ZhiboTop entries into a field local to the task, loaded. Then, only in onPostExecute when the result is "y", I clear item and addAll from loaded. That keeps the swap on the UI thread and leaves the old entries in place when the network is off or the server says "n". I considered rebuilding the header on failure, but that would throw away content the user can still use.

For the test, I extend the existing reload test and rename it. It inserts a research row for the activity. While the held reload answer is blocked, it taps the "黄瓜吊蔓要点" row. After release, it asserts that a Datiezidetail activity was started with a non-null TID extra, and that the room text still shows.